In the version-check callback, each stored value is taken from the first result with an explicit cast to ParseObject. The list is already typed as List<ParseObject>, so the casts are redundant and make the code noisy. Remove them with no change in behavior, as part of an ongoing readability cleanup.

The callback's done method receives a List<ParseObject>. When there is no error, it writes three values to receiver.prefs: the version code under "newVerstion", the store link under "play_store", and the flag "updateAppDailogCancelable". Each value is read from versionCodes.get(0) wrapped in a (ParseObject) cast. The generic type already gives the element as ParseObject, so the casts do nothing. The fix is to drop them. The key names, the separate edit().apply() calls and the error check all stay as they are.

I'm not touching the misspelled keys, because other code probably reads them and renaming would break that. The method still assumes the list is non-empty. That is unchanged, and an empty result would still throw on get(0). No new test is needed beyond confirming that it compiles and that the three preferences are still written from the first result.